The API client carries two copies of the same stream-copy loop: one where the upload body pipes a file into the request, and one in readAll, which buffers a response. Both read in chunks and close the input in a finally block. Keeping both in step is error-prone. The client should do this work in one place, with behaviour unchanged.

Right now the multipart upload code opens a FileInputStream on the file and copies it to the request stream with an 8192-byte buffer loop inside try/finally that closes the input. Then it writes the closing boundary. readAll has the same loop and finally, writing into a ByteArrayOutputStream before returning its bytes. The two loops differ only in where the bytes go. I'll pull them into one private static copy(InputStream, OutputStream) and state in its doc comment that it closes the input. The file upload then becomes a single call, and readAll becomes a wrapper around it.

Having copy close the input, and not the caller, keeps both call sites as they are today. In the upload, the FileInputStream is created inline, so copy has to own the close. The output must stay open, because the closing boundary is written after the file bytes. The order is the same as before: headers, then file bytes, then the closing boundary. A test should check that an upload produces the same multipart body and that readAll returns the full content of a stream longer than one buffer.